CustomRatingView's onTouchEvent compares the touch action against bare numbers (0, 2 and 1), so readers have to lean on comments to learn which gestures move the rating and which ends a touch. The check should use the named MotionEvent actions, so intent is readable at the point of use. Behaviour must stay exactly the same.

Right now onTouchEvent reads event?.action and calls setRatingFromTouch(event!!.x) when the action is 0 or 2. It sets isTouching to action != 1. Once not touching, it fires the listener once, on release, with fromUser true. The comments spell out that 0 is ACTION_DOWN, 2 is ACTION_MOVE and 1 is ACTION_UP. I am swapping in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the same values, so the logic does not move. The same literal-to-constant cleanup is going on in other views too, such as the ones for gravity, layout params and guideline orientation.

I am keeping the raw action and not switching to actionMasked. That would not change how pointer events like ACTION_POINTER_UP get classified, since neither value of theirs equals 0, 1 or 2, but it is still a separate change. It does not belong in a pure readability pass. A null event still gives a null action, so isTouching still comes out true for it, same as today. The comments now repeat the constants and could be trimmed later. A test should check three things. Down and move update the rating. Up clears isTouching and fires the listener once with fromUser true. Any other action, such as cancel, leaves isTouching true.